The main activity's binding base has no way to build itself from a layout inflater. Whoever needs it must repeat the generic inflate call with the activity_main layout and cast the result. The wanted outcome is one typed, reusable way to create that binding.

MainBindingBase is abstract and extends androidx.databinding.h. Its constructor stores adView, layout (the ConstraintLayout) and bottomNav. It has no creation path of its own. The fragments build their bindings by calling ViewDataBinding.r0 with a layout id, the inflater and a container, then casting to the binding base type (MainFragment now casts to DialogBindingBase). The name r0 is unclear, but from those call sites it inflates the layout and returns the binding.

I'll add a static factory on MainBindingBase. It takes only a LayoutInflater, passes R.layout.activity_main with a null parent, and casts the result. A null parent fits an activity, which sets the returned root as its content view, so there is no container to attach to. Keeping the layout id next to the type is better than spreading the r0 call and the cast into the activity. It needs imports for LayoutInflater, ViewDataBinding and R.

The cast only holds if the app's mapper returns a MainBindingBase subclass for activity_main, so that mapping still needs a look. The activity should then switch to this factory. A test should check that the factory returns a non-null binding with adView, layout and bottomNav filled in, and that its root has no parent.